The Robolectric test classes for print history, PDF text mail and the free-use prompt force a fixed application class, `com.example.printerapp.MainApplication`. That class probably does not match the app's real application. The tests should run under whatever application the manifest declares, so they compile and exercise the real setup.

PrintHistoryTest and its sibling tests, PdfTextMailTest and FreeUsePromptTest, each carry `@Config(application = MainApplication::class)` and import `com.example.printerapp.MainApplication`. The app's own code lives under `app.print`, as the PremiumPromptType enum does. So this reference probably points at a class that is absent or is not the app's actual Application. That breaks compilation, or runs the tests against the wrong setup.

I could repoint the import at the real class. I'd rather drop the override entirely, along with its two imports, and let Robolectric take the application from the manifest. That is the default and keeps the tests in step with production. Everything else in these classes goes through `RuntimeEnvironment.getApplication()` and `app.filesDir`, which work with any Application. I still need to check that no test depends on init work done in a custom Application. Separately, PremiumPromptType's positional aliases, SUBSCRIBE and CONTINUE, are misleading and go away, so their callers need checking. The existing tests compiling and passing unchanged is the check here.